The edit-mobile-phone screen no longer builds against the rest of the app. Its code points at a `utils` helper package, binding fields such as `getCodeText`, `nextButton` and `userPhoneText`, and a `captchaResult` LiveData on the view model. Those names do not match what the project now provides. Other activities, such as the forgot-password and add-car screens, need the same realignment.

This screen needs to compile and work against the current helper package, layout ids and view-model field. Users should still be able to verify their old number and then change it in two steps exactly as before.

Today `EditMobilePhoneActivity` runs a two-step flow driven by `changeStep`. In step 0 it sends a captcha to the stored number, which is shown masked as `$1****$2` through a regex on the `mobile` preference. When the response code is 10000, the activity switches to step 1. It hides the old-number row, shows the new-number field, clears the code field, relabels the button "确认修改" and resets the captcha text view. In step 1, a 10000 response saves the new number into preferences, shows "修改成功" and finishes. The countdown runs for 60000 ms with 1000 ms ticks and shows "s重新获取". The flow logic is fine. The problem is that several identifiers it touches outside the class have drifted.

There are three sources of breakage:
- The `ToastUtils` import comes from a `utils` package, but the helpers now live under `util`.
- The view-binding accessors use descriptive names like `getCodeText`, `phoneCodeEdit`, `newPhoneEdit`, `userPhoneLayout`, `nextButton` and `backImage`. The layout probably declares ids that generate `tvGetCode`, `etPhoneCode`, `etNewPhone`, `lineUserPhone`, `btNext` and `back` instead. I still need to open the layout XML to confirm each one, `tvUserPhone` included.
- The activity observes `viewModel.captchaResult`, but the view model's LiveData is `result`.

I could go the other way: rename the layout ids and the view-model field to fit the activity, or add a `utils` package that forwards to `util`. I'm not doing that. The sibling activities that change alongside this one all move to the `tv`/`et`/`bt`/`ll` id style, the `back` id and the `util` package. Those are clearly the names the rest of the project has settled on. Changing the layouts would ripple into every screen that shares ids like `back`, and a forwarding package would just keep two names alive. The least invasive fix is to update references in the Java only.

This has to be a pure rename with no behaviour change. The null checks on the captcha view inside `onTick` and `onFinish` stay as they are, just against `tvGetCode`. The colours stay the same: `color_40_000` from the weight module while counting down, and `app_sub_color` afterwards. The empty and blank checks on the code field stay the same. `sendCaptcha` still receives an empty string in step 0 and the trimmed new number in step 1. One thing needs checking: `handleCaptchaResult` is now fed by `result`. If that LiveData also carries responses from `changePhoneStep1` and `changePhoneStep2`, the same handler drives the step transition. That seems to be how the code already treats it, since a 10000 response moves the step forward, but I should confirm the view model posts all three calls to that one field.

Beyond this file, the same treatment goes to the other screens:
- In `ForgotPasswordActivity` the inputs become `etInputUsername`, `etInputCaptcha`, `etInputNewPassowrd` (with that spelling) and `etInputSurePassword`.
- In the add-car activities, the content scroll becomes `nvContent`, and the type row and save button are renamed.
- The add-car screens also switch their picker fields to `OptionsPickerView`, and the batch screen switches its helper to `CarDataManager`.

I'll search the whole project for any remaining `utils.` imports and old binding names so nothing is left half-migrated.

A test should first confirm that the module compiles. Beyond that, it should drive the flow. Entering no code should toast "请填写验证码". A 10000 response in step 0 should hide `lineUserPhone`, show `etNewPhone`, clear `etPhoneCode`, relabel `btNext` and re-enable `tvGetCode` with "获取验证码". A second 10000 response should store the trimmed new number under `mobile` and close the screen. The masked old number should render correctly in `tvUserPhone`.